The report form plugins carry redundant casts and boxing that make the code noisier than it needs to be and trigger static-analysis warnings. Examples are casting the result of iterator next() or getControl to the declared type, and wrapping longs in Long.valueOf before passing them on. The goal is to clean these up across the report plugins without changing any report behaviour, so the code is easier to read and the warnings go away.

In the credit query report plugin, the column loop walks an Iterator<AbstractReportColumn> and still casts each next() result to AbstractReportColumn. That cast does nothing, because the iterator is already typed. The chart setup does the same thing with getControl, casting to PointLineChart for "pointlinechartap" and to PieChart for "piechartap". The tax statistics plugin also casts getControl results to BasedataEdit and MulBasedataEdit, so getControl may be generic in its return type and infer the target type. I still need to confirm its signature before I drop the casts. The same plugin wraps Long.parseLong and getLong results in Long.valueOf before loadSingle, and it declares `dimensions` on one line and assigns it on the next.

My plan is to drop the casts wherever the target type is already the declared or inferred type, and leave casts like the ReportColumn downcast after instanceof alone, since that one is needed. I also remove the manual boxing, which autoboxing handles, and merge the split declaration. I keep the explicit cast on getView().getControl("reportlistap") unless I check what that method returns. Nothing here should change behaviour. The only risk is a compile error if getControl turns out not to be generic, so the real check is that the project builds. Beyond that, existing report tests should still pass, and the single-org and multi-org chart paths should render as they did before.